The logout subscriber for room photo voting reaches into RoomPhotoVotingShareManager through static fields (instance, linkCacheChannel5, linkCacheChannel9). That manager is now a Kotlin object that exposes only INSTANCE and property getters, so this code no longer compiles. On logout it should still clear both channel link caches.

At the moment RoomPhotoVotingClearSubscriber.accept casts the event to LogoutEvent. It null-checks RoomPhotoVotingShareManager.instance and then calls clear() directly on the static fields linkCacheChannel5 and linkCacheChannel9. The manager is now probably a Kotlin object, like MemoryShareManager, RoomPhotoShareManager and GroupShareManager. For such an object, Java sees the singleton as INSTANCE, and properties are reached through generated getters. The old static names no longer resolve. I am following the pattern the sibling subscribers use: requireNonNull on INSTANCE, then INSTANCE.getLinkCacheChannel5().clear() and INSTANCE.getLinkCacheChannel9().clear(). I am not adding @JvmField or @JvmStatic to the manager. That would keep the static access, but the other subscribers all go through INSTANCE, so it would be out of step with them.

The requireNonNull check stays in place as the first statement. The manager's init block probably subscribes this class and needs updating to pass RoomPhotoVotingClearSubscriber.INSTANCE, as the other managers now do. I still need to check that. A test should fire LogoutEvent and assert that both channel caches end up empty.